In ScaleTranslateFilter, setFloatParam ignores a parameter name unless it is the exact same string object as the literal, so a name built at runtime, read from input, or concatenated is silently dropped. Callers should be able to set texTransX, texTransY, texScaleX and texScaleY with any string that has the matching text.

Right now setFloatParam compares name against "texTransX", "texTransY", "texScaleX" and "texScaleY" with ==. That is reference equality in Java, and the existing comment admits it. Only interned strings such as literals match. A name read from a config, built with StringBuilder or substring, or passed through serialization has the same text but is a different object. It falls through every branch and nothing happens: no error, and translateX, translateY, scaleX and scaleY keep their old values. I switch each branch to content comparison and update the comment to say names now match by text.

I put the literal on the left, as in "texTransX".equals(name), so a null name just matches nothing, as it did before, and does not throw. I keep the if/else chain instead of a switch on the string, because a switch throws on null. A test should set each of the four parameters through a freshly built String, for example new String("texScaleY"), and check the matching field changes. It should also check that null and unknown names leave all four fields unchanged.